Across the app, several parameters and locals have misleading or misspelled names. In WuGeView.setWuGeInfo, for example, the stroke-count value is called beHuaSheng. These names hide what the values mean, so the code is harder to read and maintain. Rename them so each name says what it holds, without changing behaviour.

setWuGeInfo takes a title, a sub text, a value for the score label and a description. It builds "A(B)" for the title, writes "分数:" plus the third argument into mBiHua, and writes "分析: " plus desc into mDesc. The third parameter is named beHuaSheng, which does not match the mBiHua field it fills and reads like a misspelling. I'm renaming it to biHua so the parameter and the view it feeds share a name. Only the local name changes: the label text, the title formatting and the argument order stay the same, so callers are not affected.

This is part of a wider naming cleanup. Elsewhere in the app I'm also renaming misleading parameters, locals and fields such as shiShen and naYin in setMingLi, mBzZiTip, and the update-progress arguments. A test would only need to confirm that the score and analysis labels still show the same text as before.